Several methods in this activity bind a value to a local only to print it on the next line. In two cases the local has the same name as the function it calls, which makes the code confusing to read. These temporaries should be folded into the print calls so the code is easier to follow. What gets printed, and the order it is printed in, must not change.

In the companion function that builds the path text, in setListener, and in viewModelClass, the code assigns a value to a val and then passes it straight to println. Each val is used only once. In setListener the val is named customizeLrsConvertSigningfgtNirQjj, the same as the function it stores the result of. In viewModelClass the val is named borderJtcvxjMetaJkoNssh, which again matches its function. Kotlin resolves the call correctly, but a reader has to stop and work out which name means what. I plan to pass each expression directly to println. The path string concatenation stays exactly as it is, and each function is still called once with the same argument, 7108L and true.

Evaluation order doesn't change: each call still runs before the statements that follow it, such as the click listener setup and the assignments to is_ScopeRealTime_o and waitingforpaymentfromtherecyclStr. Nothing else in these methods refers to the removed locals, so nothing else needs editing. The loop over 0..Math.min(1, 5) and its comment stay untouched. A test only needs to confirm that stdout output and the returned class are unchanged.